The success card insists on a navigation controller, so it can't be shown where no navigation is available, such as a preview or a standalone screen. It also resets the animation-complete flag by direct assignment instead of going through the view model, unlike what the view model is meant to own.

Right now SuccessCard takes a required NavController. On click it assigns viewModel.animationLoadCompl = false, then navigates to viewModel.dest4. That means every caller has to supply a controller even when there is nowhere to go. The flag is also written from the UI directly. ErrorCard does the same thing, and the SuccessContent and ErrorContent variants write the flag on reportListViewModel rather than the main view model. I plan to route every reset through a setter on MainActivityViewModel, setAnimationLoadCompl, so that state changes live in one place. That setter probably needs to be added to or checked in the view model. I will also change all four buttons together so they clear the same flag.

I'm making navController nullable with a null default and navigating through a safe call. I prefer that over a separate overload, because it keeps a single composable and a single click path. When the controller is null, the button still clears the flag but navigates nowhere, which matches what ErrorCard already does. I'll update the comment to say so. A test should check two things: tapping the button with no controller sets animationLoadCompl to false without crashing, and with a controller it navigates to dest4.